The home tabs screen binding still reaches brand-dependent switch tables through very long field names that embed a full package path, and it applies its resource ids through an old binding-adapter class whose name and methods are being replaced across the app. These references need to point at the renamed switch tables and the renamed adapter class and methods, so the code compiles and stays readable. Each view should get the same resource id as today, under the same dirty-flag conditions, and the brand check should keep the same case behaviour. Nothing visible to users should change.

Right now `HomeTabsBinding` imports `adapter.BindingAdapters` and calls `setResourceId` on `container`, the three tab rows, `rootLayout` and `pager`. It calls `setIconResourceId` on `icon`. Each group is gated by its own dirty-flag mask: 0x248, 0x244, 0x242 and 0x260. When flag 0x800000 is set and `mViewModel` is non-null, it reads `BrandResources.brandState`. It then looks that brand's ordinal up in `BrandResources.BrandSwitchMap.$SwitchMap$jp$co$toyota$mytoyotaplus$repository$model$Brand` and switches on the result. Case 1 breaks and everything else goes to the default branch. Why the field has that name is unclear, but it is unwieldy and appears in several bindings.

The reason for the work is a project-wide rename. Other bindings are moving to short table names at the same time. `SylevoContractInfoData` now exposes `BRAND_CASES`, `PERIOD_CASES` and `AUTO_CONTINUATION_TYPE_CASES`, and the air-conditioner binding uses `AirConditionerSetting.WhenMappings.TYPE_CASES`. The brand table in `BrandResources.BrandSwitchMap` is being renamed to `TYPE_CASES` as well, and the adapters are going to `app.adapters.RecyclerBindingAdapters` as `setResId` and `setIconResource`. Once those land, this file stops compiling unless its references follow. I still need to check that the renamed adapter methods keep the same parameter types and behaviour as the old ones, and that `BrandSwitchMap.TYPE_CASES` is built the same way as before.

I am keeping this as a pure reference update and not rewriting the brand check as a direct comparison against a `Brand` constant. A direct comparison would be tidier, but it would quietly change how ordinals outside the table's explicit entries behave, and it would break the pattern every other binding follows. Leaving the table lookup in place means any ordinal the table does not set explicitly still falls to the default branch, exactly as today.

The dirty-flag masks, the view each call targets and the derived values passed in all stay unchanged. `brandDerived03` still goes to all three tab rows and to `rootLayout`. The visibility updates under 0x381 are untouched. Other callers of the old adapter class and of the old table names need the same update, or the build fails. A test should confirm that, after binding, each view receives the same resource id as before for each dirty-flag group. It should also check that `BrandSwitchMap.TYPE_CASES` still maps each `Brand` ordinal to the same case value as the old table, so the brand branch is picked the same way.